Stopping a voice download does nothing. The start methods put the new threads in local variables, so the stop methods always find the thread fields empty. When stop is called, it should really signal the running download thread to end. It should also do that without the deprecated, unsafe forced thread kill.

Right now thread1Start and thread2Start each declare a local Thread that shadows the thread1 and thread2 fields. So the fields probably stay null, and thread1Stop and thread2Stop fail their null check and never touch the running thread. Even if they did reach it, they call Thread.stop(). That is deprecated and kills the thread wherever it happens to be, which can leave a half-written voice file or an open stream behind.

I'll assign the new Thread to the field instead of a local, so the stop methods can find it. I'll switch stop() to interrupt(), which asks the thread to end cooperatively. The catch is that interrupt only works if VoiceDownloadRunnable checks the interrupt flag, or blocks in something that responds to interruption. Plain socket or stream reads often don't, so that runnable still needs a look. A test should check that after thread1Start, thread1Stop interrupts the same thread instance, and that the thread really does finish.